The order list adapter has to cast each entry of an order's address list to the address bean before it can read the content text. That cast is noise, and it can fail at runtime. Order addresses should be read through their proper type so the compiler checks this.

At present, when an order has at least one address, the row's content text is built as "内容:" plus the content of the first entry of `getOrderAddresses()`. That entry is cast to `OrderAddressesBean` first, which is probably needed because the list comes back untyped. With no addresses, the text is cleared so a reused row doesn't show another order's content. That branch is fine and stays as it is.

I'm making the address list typed on the bean side, which is a change in another file. Once `getOrderAddresses()` returns a list of `OrderAddressesBean`, the cast here is redundant, and so is the import that only served it. So I drop both. The empty-list check still guards the `get(0)` call, and the row text is unchanged. I should still check any other callers of `getOrderAddresses()` for similar casts. A test should confirm that the first address's content still appears with the "内容:" prefix and that an empty list leaves the text blank.